The error handling in Utils.getDataManager() has three catch blocks, for ClassNotFoundException, InstantiationException and IllegalAccessException. Each one repeats exactly what the general Exception handler after it does. I want that duplication gone, with the same logging and the same fallback to a null data manager.

Right now getDataManager() catches ClassNotFoundException, InstantiationException and IllegalAccessException one at a time. Each block logs "Exception in Utils::getDataManager() " plus the message under the STREAMCO_SPORTS tag and sets dmInstance to null. The catch (Exception e) right after them does exactly the same thing. All three are checked subclasses of Exception, so that final handler already covers them, and the specific blocks only add noise. Any future edit to the logging or the fallback would also have to be made in four places.

I'll drop the three specific blocks and let catch (Exception e) handle everything. I'm not switching to a multi-catch, because the handling is identical and the broad catch already covers those types. Behaviour stays the same: the log text, the tag and the null assignment are unchanged. Unchecked exceptions were already going to the general handler. A test should cause a failure inside the try, for example a missing class, and check that the method still logs and ends with dmInstance null rather than throwing.